When reactivating the service from the settings screen fails because sign-in is needed (authorization required, access denied, or a password change that needs reactivation), the app clears call-search state instead of the settings login state. The settings code should not depend on the search feature for this. Failures that need the user to sign in again should reset the login held by settings. Before logout, the push-registration headers should go along with the logout request. On the shutdown path, only the info bar should update, not the whole screen.

Today ReactivateServiceTask reaches into the search package twice. When the reactivation fails with AUTHORIZATION_REQUIRED or ACCESS_DENIED, and when authentication answers with a reason that needs a new sign-in or reactivation, it calls CallSearchItem.handleFailure(). That mixes concerns: what has to reset is the login held by SettingsActivity, not search state. ConfirmDialogCallback has the same coupling through CallSearchItem.reset(), so I am moving both to SettingsActivity.resetLoginState(). That lets the search import go from both classes. I still need to check any other callers of the CallSearchItem methods before deciding whether they stay.

In the logout branch, the callback is registered first so its notifyAll on LOCK can end the wait. Then C2dmUtils.sendRegisterHeaders() runs before PhoneCommands.logout(). The name suggests the headers go out as a separate send. I want them attached to the logout request instead, so I am switching to C2dmUtils.addRegisterHeaders(). That is probably about ordering and request count; the C2dm side needs a look to confirm it only queues headers. In the final else branch, before BasePicoStart.shutdown(true, false), activity.resetUi() becomes activity.refreshInfoBar(). Since the app is shutting down, a full UI reset is probably more than needed and may touch views that are going away.

A test should check three things. Each sign-in failure reason resets the settings login state and never the search state. Other failure reasons still show the help dialog. The logout path adds the register headers before calling logout and still waits for the callback or the timeout.